Date parsing rejects two common inputs: timestamps with milliseconds, like "2012-03-08 14:25:36.123", and eight-digit month-day-year strings, like "12082012". Callers using DateUtils.parse on such values get no usable date, so both should parse correctly.

DateUtils.parse already handles "20261210", "2012-03-08 14:25:36" and a single-digit hour like "2026-12-10 8:05". It probably works by matching the input against a set of known patterns. Neither a fractional-seconds suffix nor an MMddyyyy layout seems to be among them. The millisecond case needs a pattern ending in ".SSS". The risk is a looser seconds pattern matching only the prefix and quietly dropping the ".123".

The eight-digit case is harder, because "12082012" has the same length and shape as yyyyMMdd. Read that way it would give year 1208 and month 20. So yyyyMMdd must be tried first, and parsing must be strict (non-lenient), so that an impossible month falls through to MMddyyyy. Otherwise month 20 would roll over into a wrong date. I still need to check how ambiguous strings that are valid under both readings behave.

The tests should pin down two things. Formatting the parsed timestamp back with "yyyy-MM-dd HH:mm:ss.SSS" must keep the .123. "12082012" must come out as 2012-12-08. The existing yyyyMMdd assertions must keep passing.